Saving a virus description again for the same family, type and variant adds a second row to the description table instead of updating the first one. The table keeps growing, and lookups may return stale text. Each virus name should keep one current row.

Today onCreate builds vir_des with a plain, non-unique index, index_virdes, on (family, type, var). The index speeds up getDescription's filter but does not restrict anything. The save path probably writes with replace(), and replace() only overwrites a row when a uniqueness constraint conflicts. Nothing conflicts on those three columns, so every save becomes an insert, and the autoincrement _id guarantees each row is new. Making index_virdes a UNIQUE index on the same columns fixes this: replace() then removes the earlier row for that name. It also keeps the index serving getDescription, so I do not need to add a separate constraint or change the table definition. I will update the doc comment to say this.

There are edge cases. SQLite treats NULLs as distinct in a unique index, so rows with a null family, type or var still pile up. onCreate only runs for new databases, so existing installs keep the old index and any duplicates they already have. Building a unique index over duplicates fails, so onUpgrade and the database version still need a look, probably to deduplicate first. A test should save the same name twice with different text, then check that one row remains and that getDescription returns the later text.